A multi-RSS feeds button whose "feeds" array is empty currently crashes, because the handler reads the first title even though there is none. Pressing such a button should do nothing and leave the current screen shown. Partly-parsed entries should also no longer leak into the comma fallback.

Today MultRSSFeedButtonHandler parses the JSON "feeds" array into titles, urls and orders, then builds a MultRSSFeedFragment and calls setActionBarTitle(titles.get(0)). An empty array leaves titles empty, so get(0) throws. There is a second problem. When an entry lacks "label", the JSONException jumps to the comma fallback, but urls already holds that entry's feed and the lists keep the earlier entries. The fallback then appends onto stale data. So I read both "feed" and "label" before adding either one, and I clear all three lists at the start of the fallback.

For the empty case I return null before building the Bundle, following the existing offline path, which probably also makes no fragment. That is better than a placeholder fragment with a blank title. I still need to check that callers treat null as "open nothing". The test presses a "feeds" button with an empty array and asserts that the current fragment is the same one as before.